LoginDataManager's stored login state is reached through Java-style getter calls such as getAgreement(), getUserData(), getInitData() and getAccountTag(). It is moving to Kotlin property access, and every caller, including the privacy and agreement links on the DMA options screen, must keep compiling and opening the same URLs.

Today DMAOptionUI2ConfigActivity reads the terms in onPrivacyClick and onAgreementClick through LoginDataManager.getAgreement(). It then checks the result for null, and then checks its privacy or agreement URL for null, before acting. LoginDataManager is becoming a Kotlin object whose agreement, userData, initData and accountTag are plain properties. Once that happens the explicit getter calls no longer resolve, so each caller must read the property directly. I am keeping the existing null checks and control flow exactly as they are. Only the access expression changes, so the click behaviour and the empty page title stay the same.

The same switch is needed in every other caller: AgreementActivity, CheckActivity, HWLoginActivity, CheckThirdLoginBindActivity, ConnectManager and IronSourceAds. The new code that reads userData should use the property form too. The remaining callers of the old getters still need a search. The project compiling is the main check. A test should confirm that with a null agreement, or a null URL, tapping either link does nothing.